Activities that gate screens behind collaborator permissions decide the shield through several differently named checks: shouldShowShield, hasScopes, check, hasAccess. It is unclear which return value means "show the shield." Every screen should apply one clearly named rule: show the shield when the collaborator lacks a required scope.

Right now each showShield override asks CollaboratorsChecker with the "pay" key, or "settings_discount" in CampaignDetailActivity. Most of them call shouldShowShield, but SubeZeroBalanceActivity uses hasScopes, SubeInformationActivity and NoMoneyActivity use check, and BarcodeCaptureActivity uses hasAccess. Names like hasScopes and hasAccess read as "the user is allowed," which is probably the opposite of what showShield should return. So those screens need a look: they may show the shield exactly when they should hide it. Two comments also describe the rule in terms of CollaboratorsChecker.

I'm routing every caller through CollaboratorScopes.hasMissingScope. Its name states the polarity outright: true means a required scope is absent, so the shield shows. That is better than standardising on shouldShowShield, which hides what is actually being checked. Each call site keeps its existing key array, and the comments change to name the new call. Screens that used the odd variants may change behaviour, and that alignment is the point. Tests should pin that showShield returns true without the "pay" scope and false with it, including the four outlier activities, and the same for "settings_discount" in the campaign screen.